The vote endpoints in VoteService declare their return type as `io.reactivex.g`, a name that is unclear and is not part of the public RxJava 2 API. Callers have to chain equally unclear single-letter methods (`.b(...)`, `.a(...)`) to schedule and subscribe. The vote API should return the standard RxJava `Observable`, so that the code builds against the normal library and callers can read as ordinary `subscribeOn`/`observeOn`/`subscribe` chains. The endpoints, paths and query parameters must behave exactly as they do now.

Today VoteService declares five Retrofit GET methods: `matchVote`, `getGroupList`, `getMatchVoteInfo`, `getMatchVoteGroupList` and `getMatchVoteDetails`. Each one returns `g<...>` from `io.reactivex`. It is unclear what `g` is meant to be. The presenter that uses these calls does `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `g.a(...)`, which is hard to read. Those calls probably do not resolve against the published RxJava 2 and RxAndroid artifacts.

I am changing only the import and the return types to `io.reactivex.Observable`. The paths, the `@Query` names and the parameters stay exactly as they are. I am not adding a wrapper type or an alias: Retrofit's RxJava 2 adapter already knows `Observable`, so a wrapper would only keep the unclear name alive. I still need to check that the Retrofit instances built in RetrofitUtils register an RxJava 2 call adapter.

Callers have to move with this. In MatchVotePresenterImpl the chains become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The two-call path there becomes `Observable.merge` over the vote list and the vote info. That merge only type-checks against `BaseObserver<BaseResponse>` if both models extend BaseResponse, so I need to confirm that. MatchService gets the same treatment, and so do any other services and presenters that still use `g`. A test should check that creating each VoteService method through Retrofit yields an `Observable`, and that the request URL and query parameters are unchanged.